The annotation API in org.galteza.pdf2 is being renamed: the text/note annotation class gets a new name, and so do the methods that read and write annotation flag bits. The structure-tagging code that decides whether an annotation is markup, a printer mark or on the page still uses the old names. It needs to follow the new ones so it keeps building and behaves exactly as before.

In ObjectMarkedRef, isMarkupAnnotation tests the annotation against a list of classes, and one of them is AnnotationText. isPrinterMark returns true if flag 1 is set, or if flag 6 is set and flag 9 is not. It also returns true for the PrinterMark type, or for a Widget whose rectangle has zero width and zero height. The on-page check treats Popups, and anything with flag 2 (Hidden), as off-page. All of this reads flags through hasFlag. The library is renaming AnnotationText to AnnotationNote and hasFlag to isFlagSet, and the setter becomes setFlagBit. So these call sites have to move, and the flag numbers and conditions must stay exactly as they are.

The rename is mechanical. The class test becomes a second instanceof AnnotationNote, which duplicates the first line of the same condition. That is redundant but does not change the result. I could drop it later for tidiness. OutputProfile and the AnnotationTextFactory editor classes need the same renames, and any other callers probably do too, so a project-wide search for the old names is worth doing. Tests should confirm that note annotations are still classed as markup. They should also confirm that printer-mark detection, including the zero-size Widget case, and hidden or popup off-page handling give the same answers as before.